When adding or updating a card fails with an exception that carries no message, the dialog's error callback gets no usable text, which may crash or leave the user with a blank error. The user should always see some description of what went wrong.

In AddOrUpdateCardDialogPresenter, both async operations register an IOnError handler. It passes e.localizedMessage straight to addOrUpdateCardActions?.onError and then clears the loading flag. In Kotlin, localizedMessage on a Java Throwable is a platform type that can be null. If onError takes a non-null String, passing a message-less exception probably fails at runtime before loading.set(false) runs, so the spinner may also get stuck. If it accepts null, the user just sees an empty message.

I'll fall back to e.toString() when localizedMessage is null. That always gives the exception class name, and the message too if one exists, so it never produces an empty string. I prefer this over a fixed generic string because it keeps some diagnostic value. Both handlers, the add path and the update path, get the same treatment. A test should throw an exception with no message and check that onError receives a non-null string containing the exception type, and that loading ends up false.